PlayModeFragment has two small readability problems. In buildArguments, a local catId is read from categoryProperty and used much later, far from its comment, so it's easy to confuse with the cat_id argument. In openChallengeBooks, the variable holding the mapped book/subject id is called cateId, which is nearly identical to the catId parameter. Please tidy both up without changing any behaviour.

In buildArguments I read categoryProperty.getId() into a local catId near the top. A comment there warns that the value comes from categoryProperty and not from the cat_id argument. The local is only used at the end, in the setCatId call on the cloned property, so the warning sits several lines away from where it matters. I'll drop the local, pass categoryProperty.getId() straight to setCatId, and move the comment onto that call. The value stays the same: it's still the original categoryProperty's id, not the clone's, and nothing between the two points touches categoryProperty. The image fallback ordering and its comment stay as they are.

In openChallengeBooks, the parameter is catId and the local that receives the mapped id is cateId. The two names are one letter apart, which invites mistakes. I'll rename the local to subjectId, which says what it holds: the id passed to openBooksScreen for categories 4556, 4615 and 4668. The switch cases, the zero guard and the use of categoryProperty.getTitle() don't change, so unmapped ids still do nothing. This is a pure refactor and needs no new test. If there is coverage, it should check that buildArguments puts categoryProperty's id into the cat_property bundle, and that only the three listed ids open the books screen, each with its own subject id.